The abstract base class that every layout module extends is called Flags. That name only describes the two static switches it holds, not what the class is. Anyone reading the menus, the executor or the example entry point can't tell that a Flags value is a layout module. The base type should be renamed to say what it is, and every use should follow the rename.

The abstract base that owns a module's name, its run hooks and its runners is named Flags. It also carries the static ENABLED and debug switches. So the name reflects a side detail. In the Example entry point, the array of modules and the result of findLayouter are typed as Flags, which reads as if they were option sets. I could split the switches into their own holder and leave Flags for them, but that moves state and touches every stage that reads them. A plain rename to LayoutModule keeps the behaviour identical, and the switches stay where they are, now read as LayoutModule.ENABLED and LayoutModule.debug.

The rename has to reach every reference, or the build breaks. That covers LayouterPackage's map, addLayouter and findLayouter, ActionHandler.launch, LayoutAction, LayoutExecutor, AbstractEdgeRouter's superclass, the static reads in the stages and routers, and a comment in RouterStage. In Example, only the declared types change. ModulesTest's Row supplier should use the new type, and the existing per-module runs still need to pass unchanged.